When tax is rounded to the ten-yen digit, the calculated tax price comes back in scientific notation, for example "1.2E+2" instead of "120". Screens and downstream consumers expect a plain number string, so ten-yen rounding should produce a normal value like "120".

The tax calculation builds a BigDecimal result, bdResult, and returns it through toString(). When the fraction digit setting rounds to tens, the result probably ends up with a negative scale. BigDecimal.toString() then switches to exponent notation, which gives "1.2E+2" rather than "120". The arithmetic itself looks correct; only the string form is wrong. I will return bdResult.toPlainString() instead. For values with zero or positive scale, toPlainString gives the same text as toString at these magnitudes, so existing yen and decimal outputs should not change. Forcing the scale back to zero after rounding would also work, but that would mean touching every rounding branch. Changing the single return point covers all of them, and the null handling stays as it is.

The test should pin down the real case through the module. It uses a user whose tax_fraction_digit_div is "1", with truncation settings, and a delivery fee with wholesale price 1234 and quantity 1. It then asserts that tax.delivery_fee.tax_price is exactly "120", which fails against the exponent form.